The App accessors for the user's profile and the corporate contact carry misleading names. The first name sits behind getSessionLogin, the last name behind getSessionEmail and setSessionCode, the email behind getSessionDevice, and the corporate phone behind getCorporateDomain. Call sites such as order sending and the call-corporate buttons read as if they pass a device or a domain. The names should say what the values are, with behaviour unchanged, so nobody wires in the wrong value.

In App, the methods named for a session login, code, email and device actually store and read the preferences keys session_first_name, session_last_name and session_email. getCorporateDomain returns corporate().notes, which its own doc comment calls the corporate's phone number. In this activity, AddOrderRunnable gets App.getInstance().getSessionDevice(), which is the saved email. callCorporatePhone dials getCorporateDomain, and its comment repeats the misleading name. NewOrderAdvancedActivity stores the same value in a local called sessionDevice. Nothing is broken, but getSessionEmail returning a last name is an easy trap.

I could add new well-named methods that delegate to the old ones. That would leave two names for each value, and the old ones would keep misleading readers. So I'll rename them outright to getFirstName/setFirstName, getLastName/setLastName, getEmailAddress/setEmailAddress and getCorporatePhone, and update every caller. That means this activity, NewOrderAdvancedActivity, MyProfileActivity, NewPaymentCardActivity, the call-corporate paths in MainActivity, CurrentOrdersActivity, WatchOrderActivity, Drawer and OrderDialog, and App's own settings sync, getEmail, getCorporatePhoneNumber and hasSessionCredentials. The compiler will flag any caller I miss.

The preference keys must stay exactly as they are, so saved profiles still load after an update. The comment in callCorporatePhone also needs to name getCorporatePhone. A test should confirm that order requests still carry the saved email, that the name-splitting sync still writes the first and last names, and that a null or empty corporate phone still shows the toast.